The traffic details screen, like the other activity screens, still pulls its resources from the `com.yilan.sdk.ui` R class and extends `BaseActivity2`. Its layout and string lookups should come from the app's own `com.braritor.wifiassistant` resources, and it should share the common base activity with the rest of the app.

`TrafficDetailsActivity` imports `com.yilan.sdk.ui.R` and extends `BaseActivity2`. Its resource references therefore resolve against another package's R class rather than the app's own. The same pattern runs through the sibling screens: `WebActivity`, `AboutActivity`, `SvgaActivity`, `ResultActivity` and the traffic and cleaning activities. The fix is to move this screen onto `com.braritor.wifiassistant.R` and `com.galvevia.almighty.BaseActivity` together with those screens, so every activity agrees on one R class and one base.

Swapping imports alone would be the smallest change, but keeping `BaseActivity2` for just this class would leave the set inconsistent. I still need to check that `BaseActivity` offers whatever hooks this activity overrides. Because `com.braritor.wifiassistant.R` is a different R class, a field that is missing from it fails at compile time. Any hardcoded numeric resource IDs, like the one `ResultActivity` passes to `getString`, probably need checking too. A test should open the details page and confirm the tabs and pager render with the expected title.